Several Robolectric tests (infographics, session list, streak repair, achievements) each carry their own identical private helper that pumps the main looper until a condition holds, for at most 15 seconds, then asserts it. Any fix or timeout change has to be made in every copy. The tests should share a single helper that behaves exactly the same.

Today InfographicsTest defines a private waitFor that loops until the condition is true or 15 000 ms pass. Each pass idles the main looper through shadowOf and sleeps 10 ms. At the end it calls assertTrue on the condition. SessionListTest, StreakRepairTest and AchiListTest hold the same body. Nothing in these classes needs its own variant, so the copies are pure duplication. I will move the helper into a top-level function in the com.velrefen.draletra package, because the tests live in different subpackages, and a base class would force an inheritance chain on test classes that otherwise have none.

The moved body stays the same: same deadline, same idle-and-sleep loop, same final assertion. Every call site should behave as before and needs no edits. In each test I drop the private method and the now-unused assertTrue import, and import waitFor. Whether Looper and shadowOf are still used elsewhere in InfographicsTest needs a look. AchiListTest no longer uses them, so those imports go too. Passing the existing tests unchanged is the check.